The cloud accounts summary list in the archive screen no longer matches its controller and presenter. Its retry button, reconnect button and per-row overflow menu still refer to the old adapter field, the old refresh and reconfigure calls and the old menu listener, so the list cannot build or act on those taps. Retry, reconnect and "remove account" should work again for each row, the same way they do in the root-click variant of this list.

Right now the retry handler clears the entry's error flag, calls notifyDataSetChanged on controller.cloudAccountsAdapter and asks the presenter to requestSpaceData(entry, adapterPosition). The reconnect handler casts the listener to ArchiveCloudAccountsInfoViewController and calls reconfigureAccount(entry). The overflow menu installs a CloudAccountMenuClickListener. The controller keeps its adapter as accountsAdapter and calls accountsAdapter.notifyDataSetChanged() itself, so the old field name no longer fits. The presenter's per-entry refresh is resumeEntry, the controller's reconnect path is fetchAccessToken, and the menu click is handled by MultiTaskHandler from app.dispatch, which takes the same controller, entry and position arguments.

I'll point each call at the current member and leave the flow alone. The error flag still has to be cleared before the notify so the rebind shows the loading state and not the retry button again, and the menu is still rebuilt with its single remove item on every open. I won't add compatibility aliases on the controller or presenter. That would keep two names for one action.

CloudAccountResumeRootClickAdapter has copies of the same retry and reconnect handlers, so it needs the same edits. The controller's other callers, the presenter accessor and the subscribe runnable are also being aligned, and I should check that getPresenter() on this controller returns a type that has resumeEntry. A test should check three things. A retry tap clears lastSynkInError, notifies accountsAdapter, and calls resumeEntry with that row's entry and position. A reconnect tap calls fetchAccessToken with that row's entry. The remove menu item gets a handler built with the right controller, entry and position.